AttachmentsType, like its sibling schema interfaces, fails to initialise because its static type lookup asks the compiled XMLBeans type system for a handle that no longer matches the regenerated schema resources. Every Factory call breaks. It should resolve against the current compiled type system again.

Right now AttachmentsType's static `type` field calls XmlBeans.typeSystemForClassLoader with the shared system name sF8D939AFE0112CAE40516FEF832A2D70 and then resolveHandle("attachmentstype7490type"). The type system name stays the same, but the handles inside it are now different, so the old suffix probably no longer resolves. Since the field is set at class load, a failed lookup makes the interface unusable. The fix is to point it at the handle the current type system uses for this type, "attachmentstype4f2ctype". I don't want to rewrite the lookup or add a fallback, because every sibling interface uses this same one-line pattern.

The same drift hits TargetType, AnyType, AuthorsType, AppendixesType, AttachmentType, DocumentType, RestrictionType, DateType and others, and each needs its matching new handle. There are probably more interfaces still to check. A test should load each interface and confirm that `type` is non-null and resolves to the expected schema type name, so a handle that goes stale again shows up at once.